The course card in the subject list misbehaves when it is rebound to a different course, which happens constantly as cards are recycled while scrolling. Once the teacher description or sections text has been given a zero left margin, its spacing never returns, even when the divider before it becomes visible again, so the text sits against the divider. A width cap left over from an earlier course can also stay on the teacher description or the teacher names and truncate them for the wrong course. Each card should look the same however many times it has been reused.

In the bind code, `tvTeacherDesc` and `tvSections` have their left margin set by reading the view's current `leftMargin` from its `MarginLayoutParams` when the divider condition holds, and writing 0 when it does not. The trouble is that "current" is not the layout value after the first bind. Once a card shows a course without a visible `dividerTeacher`, or without both `lectureDesc` and `clazzStartTip`, the margin becomes 0. When the same view is rebound to a course that does need the margin, the code reads back that 0 and writes 0 again, so the spacing is gone for good. The comment says the intent is to keep the existing left margin, which is the layout's margin only on a fresh view.

My fix is to capture both left margins once, right after the binding is inflated, in `teacherDescLeftMargin` and `sectionsLeftMargin`, and use those as the "on" value. Reading them at construction is fine because the inflated layout params hold the XML values at that point and nothing has changed them yet. I leave top, right and bottom as they are: the code never changes them, so reading them back each time stays stable. I also considered resetting the margin from a dimension resource, but that would duplicate the XML value and could drift from it. Reading it from the inflated params keeps the layout as the only source.

The width logic has the same kind of problem. When there is more than one teacher name, only `tvTeacherNames.maxWidth` is set. Otherwise only `tvTeacherDesc.maxWidth` is set. Whichever one was capped for an earlier course keeps its cap. I'll reset the other view to `Int.MAX_VALUE` in each branch, which amounts to no limit for `TextView` max width. The `requestLayout()` call after this stays, so the new values get applied.

A test should bind one view instance in turn to a course with no dividers, then one with both dividers, then one with no dividers again, and check that the left margins go from 0 to the layout values and back to 0. It should also bind a course with several teacher names followed by one with a single name, and check that each text view's `maxWidth` is either the expected cap or `Int.MAX_VALUE`.